The Volley error handler in Individual keeps a Toast in a temporary local that is used once and then shown. The same pattern of single-use temporaries appears in other classes. I want these collapsed so the code reads more directly, with exactly the same messages and behaviour.

Right now the error listener in Individual handles each error type differently. For a TimeoutError and for the catch-all branch, it builds a Toast with Toast.makeText, stores it in a local named toast, and then calls toast.show(). The "No Network" branch above them already chains the calls. Nothing ever uses the local again, so it only adds lines and a second name. I'm going to chain .show() directly onto makeText in both branches. The message strings, Toast.LENGTH_SHORT and the context Individual.this stay exactly as they are. The only effect is that the three branches now look the same.

The same cleanup belongs in the other places that have this pattern. HomeFragment has the same Toast temporaries, and there the isAdded() guards and the dialog dismissal must stay in place. The adapters return new MyViewHolder(view) without an intermediate local. BagFragment casts the id inline. If mapPost.get("id") is null, the inline cast still throws, the same as before. No test is needed beyond confirming the toasts still show the same text.